The subjects screen no longer compiles against the shared modules and is out of step with its sibling screens. Device discovery now uses a connect/disconnect naming and takes a plain UUID rather than a group id. Its device list is exposed as a property, and service-UUID matching expects a raw UUID. The default style and the view binding class have moved. Logging goes through a helper with an unclear name. The screen needs to build and behave as before, log through Timber, and share its view models with the hosting activity, as the devices screen already does.

Today the fragment calls `discovery.register(tag, context, groupId)` when it starts and `unregister` when it stops. It reads devices through `observeDevices()` as a function and passes `subject.uuid` straight to `matchesServiceUuid`. It imports a top-level `defaultStyle` and inflates `FragmentSubjectsBinding`. It logs through `d_2`, whose methods (`a`, `i`, `m`, `d`, `o`) say nothing about severity. The shared discovery session has moved to `connectToDevice` and `disconnectFromDevice`. The devices fragment already calls `connectToDevice(..., groupId?.uuid)`, so the session wants the raw UUID and not the `GroupId` wrapper. This screen has to follow the same contract, or it will not build.

For the id types, I unwrap at the call sites: `groupId?.uuid` for the connect call, and `subject.uuid?.uuid` or `uuid.uuid` for bonjour matching. I do not change `it.subjectIds.contains(subject.uuid)`, because the device's subject ids are still compared against the wrapped id. Only the bonjour service check drops down to a plain UUID. This happens in three places: the list-building actor, the PARENT branch of the click handler, and the start-monitoring path. All three use the same "subject ids contain it, or bonjour matches" test, and they all need the same unwrap, or they will disagree on which device serves a subject. Because `observeDevices` is now a property, every `.observeDevices().value` becomes `.observeDevices.value`. The flow collection that pushes `actor.offer(Unit)` on each emission uses the property directly.

The logging change maps each call to a Timber level that fits its message, not a mechanical one. Caught exceptions (the uninitialized `selectionTracker` on save, and the refresh failure) become `Timber.w`. Trace lines like "Actor calling" and the subjects offer become `Timber.d`. The verbose device dumps and `openKickDialog` become `Timber.v`. The "should never happen" mode branches become `Timber.e`. The two invariant breaches, no children and start with no subjects, become `Timber.wtf`. This keeps the messages as they are but gives them severities someone can filter on.

The view models switch from `viewModel` to `sharedViewModel`, matching how `DevicesFragment` gets `DevicesViewModel`. `SubjectsViewModel` and `TrialViewModel` then live at activity scope. The discovery deferred and the subjects LiveData survive navigating to the kick dialog or the subject list and back, so they are not rebuilt each time. One thing to check with that: the observers are still bound to `viewLifecycleOwner`, so a returning view re-subscribes to a LiveData that already holds a value. That triggers an immediate `actor.offer(Unit)`. The actor is conflated in spirit, so this should be harmless, but I should confirm it. I also make `actor` internal, the same loosening applied to `viewModel` in the devices fragment. That lets code in the same module poke the rebuild.

The rest is mechanical. The binding becomes `SubjectsBinding` in both the field type and `inflate`. The core-version compatibility check calls `hasSameMajor` against the default style from its new holder. The rule stays the same: an unknown version counts as compatible, and a different major shows the error.

A test should pin down device pairing. A subject whose id is listed in a device's `subjectIds` pairs with that device. A subject matched only through bonjour on its raw UUID also pairs. A subject with a null uuid pairs with nothing. It should also check that `connectToDevice` receives the unwrapped group UUID, including null when no group exists. Finally, `disconnectFromDevice` should be called with the fragment's simple name, so the tag matches the one used on connect.